The public sale transaction screen still leans on two duplicate helpers that the rest of the wallet is dropping: a second address formatter and a separate hash codec. It also inflates the generic transaction-create layout instead of a layout of its own. The screen should format shard addresses the same way as every other screen. The hash shown on the signing screen should be the Keccak-256 digest that the other signing flows now use. The screen should also have its own layout. That keeps public sale behaviour consistent and lets the duplicate helpers be retired.

The activity formats addresses in three places through AddressFormatter2.formatAddress. These are the balance info label built during view setup, the "key_from" extra passed when the activity relaunches itself for a selected shard, and the label refreshed after a from-address change. It already calls AddressFormatter.getChain and getShard right beside those calls, so one screen mixes two formatters. The sibling transaction screen and the wallet repository are moving off AddressFormatter2 and HashCodec. The repository now calls org.web3j.crypto.Hash.sha3 directly wherever it used HashCodec.hash or hashHex, and it uses AddressFormatter for the "from" field. If this activity keeps importing those helpers, they can't be deleted, and public sale will probably display and pass addresses in a different form from the rest of the app.

For the sign flow, I replace HashCodec.encode(hash) with Hash.sha3(hash) on the string, as the repository now does for the per-request hash list. The raw hash still goes to SignMessageShowActivity.launchForResult as its own argument. Only the "hash" field inside the JSON shown to the user changes. I update the comment above it so it no longer names HashCodec. I'm using the fully qualified name inline rather than adding an import. The file already imports unnamed.* classes with short names, and a bare "Hash" reads as ambiguous next to HexUtils and friends. I want to confirm that the string overload of Hash.sha3 expects a hex-encoded input. If encode did something other than Keccak over hex, the displayed value would change. That change is intended, so it matches what the repository's batch path now produces.

getLayoutId currently returns R.layout.activity_transaction_create. That ties this screen to the generic form, so any view change there lands here too. I point it at activity_public_sale_transaction_create. That layout still needs a look to be sure it defines every id this activity looks up, including balance_from_info_ll and balance_info_ll. Otherwise findViewById returns null and the JustifyTextView setText calls fail.

The HashCodec and AddressFormatter2 imports go away once nothing here references them. A test should pin down a few things. The JSON handed to the signing screen carries Hash.sha3 of the raw hash while the separate hash argument stays raw. The "key_from" extra for a shard address equals AddressFormatter.formatAddress of the shard address built by HexUtils.buildShardAddress. And the activity inflates the new layout without missing views.